Other Kotlin code in the module reads and writes this kind of state as properties, for example `streamIndex` and `isSelect`, rather than through getter and setter calls. The select-type menu adapter still exposes its current choice only through `getSelectedBean()` and `setSelectedBean()`, and a private field already holds the `selectedBean` name. Kotlin callers should be able to write `adapter.selectedBean` to read or assign the choice. What it returns must not change: the first row when nothing is chosen, or a fresh bean with eventTypeCode 44444444 when there are no rows. Java callers should keep working.

Today the adapter keeps the chosen row in a private `selectedBean` field. It offers `getSelectedBean()`, which falls back to `data[0]` when nothing is chosen. If the list is empty, it returns a new `MenuSelectTypeBean` with eventTypeCode 44444444 and stores it nowhere. It also offers `setSelectedBean()`, which takes a non-null bean. The field name is already taken, so I can't expose a Kotlin property called `selectedBean` without first freeing that name. That is the real obstacle to property-style access.

I'll rename the backing field to `checkedBean` and add a public `var selectedBean: MenuSelectTypeBean?`. Its getter carries the old fallback logic unchanged, and its setter assigns to `checkedBean`. On the JVM the accessors still compile to `getSelectedBean`/`setSelectedBean`, so Java callers should see the same names. Kotlin callers that call `getSelectedBean()` explicitly will no longer compile, and each one needs to switch to property syntax. Those call sites still need a look across the project. One signature does change: the setter now accepts null, because the property type is nullable. Assigning null clears the choice, and the getter then goes back to its fallback. I think that is acceptable, and arguably useful.

The main trap is inside the class. It is tempting to just rename the old getter and setter into a property and leave the internal references alone. That would quietly route every internal read through the fallback getter. In `onBindViewHolder`, the checks like `selectedBean != null && selectedBean!!.eventTypeCode > 1` would never see null while rows exist. They would see `data[0]` instead, and the highlight logic would change. In `onItemClick`, the "clear the previous bean" step would set `isSelect = false` on the first row even when the user had never chosen anything. `selectDeviceId` would do the same for every non-matching row. So every internal read and write has to target the raw `checkedBean`: `onBindViewHolder`, `onItemClick`, `selectBean` and `selectDeviceId`. The KDoc comments that mention the field should name `checkedBean` too, so they stay accurate about which value they describe.

`onItemClick` reaches the state through an `adapter` parameter rather than `this`. I'll keep that shape and switch it to `adapter.checkedBean`, which is reachable because it's the same class. The callback still receives the bean that was just tapped, as before. Keeping the empty-list bean out of `data` and `checkedBean` matters. The getter must stay free of side effects, so reading the property doesn't turn a placeholder into a real selection.

Tests should pin down the getter's three cases. With rows and no choice, it returns `data[0]` without storing it. With no rows, it returns a bean whose eventTypeCode is 44444444, and later reads still see no choice. After a click or `selectBean` with a bean contained in the list, it returns that bean. A test should also cover clicking a row when nothing was chosen before. It should confirm that no other row's `isSelect` gets cleared, which guards against internal code accidentally reading through the getter. Assigning through the property from Kotlin, and assigning null, should both be exercised. Finally, `selectBean` with a bean not in `data` should update `selectedDeviceId` but leave the getter's result unchanged.